The download and unzip code in externalStorage sets finishState to bare numbers 1, 2 and 3. The meanings live only in comments. Callers polling the state, and anyone maintaining this code, should be able to see at a glance which outcome each value means.

Right now finishState is set to literal integers. It is 1 when the download stream ends, before unzipping, and 2 on an IOException during download or on any exception during unzip. It is 3 after every zip entry is read and the zip file is deleted. Only the nearby comments explain this, and the literals are easy to mix up. I want to replace each literal with a named value: DownFinish, DownException and DownUnzipFinish. Those names probably need to be declared as constants in this class with the same numeric values, so any caller that still compares against raw numbers keeps working.

I'm keeping int constants rather than switching to an enum. An enum would change the type of finishState and force every reader elsewhere to change, and those readers still need a look. The comments that still say "State 1" and "State 3" are left as they are and now sit beside the named values. A test should check that a successful download followed by unzip ends in DownUnzipFinish, and that a failed stream or a corrupt zip ends in DownException.